The lookup and state tests pin some details that are redundant or that the code does not clearly promise: the fallback text for an unknown HTTP status such as 418, specific task-type and limit-key constants mapping to particular ResettingLimit values, and a second time-of-day case for stripping the time. Trim these so the suite checks only stable, intended behaviour and stays readable alongside the wider test cleanup.

The date test already checks that an afternoon Date, and its long form, on 2024-03-05 collapse to midnight. The 9:00 case on the same day adds nothing new, so I drop it. The null inputs and isDate checks stay. For HTTP messages, 404 has a clear, documented text. The 418 case only pins whatever generic fallback string getHTTPErrorMessage happens to return, which I don't want to treat as a contract, so that assertion goes and needTagTriming plus the 404 check stay.

In mapsAndChecksLimits, the explicit lookups bind EMAIL_DISPLAY_TYPE, SMS_DEFAULT_TYPE, 3001 and 2101 to particular enum values. The loop over ResettingLimit.values() already asserts that fromTaskType(each.getTaskType()) returns the same constant, which covers each value's own task type without depending on which external constant is wired to which limit. So I remove the hard-coded pairs. I keep the negative cases, TASK_EXEC_LIMIT_SMS and 2112 returning null, because they pin the unknown-input path. The fromLimitKey cases at 3001 and 2101 are probably covered in the same loop. That still needs a look, and I should not assume it is. Rewriting the production mappings to fit these assertions would be the wrong direction. What the test should hold onto is the round-trip property plus null for unknown input.